The activity code still carries explicit casts on nearly every view lookup: (TextView), (ImageView), (LinearLayout) in the checker screen's setup, and a (ViewGroup) cast when the settings screen inflates its toolbar into the window content. Since findViewById is generic and infers the target type, these casts are redundant noise. They clutter the setup code and get flagged by lint and the IDE. I'd like the view lookups cleaned up so they read as plain assignments, with no change to which views are found or how the screens behave.

In the checker activity's setup, every view reference is fetched with findViewById and then cast by hand. The casts are to TextView for the root info labels and all the device info fields, to ImageView for rootStatusImage, and to LinearLayout for superuserLayout. Each result goes either into a field of that type or into a local declared with that type, such as deviceModelInfo, deviceHardwareInfo or deviceIdInfo. The project uses androidx AppCompatActivity, whose findViewById is declared generically as returning T extends View. So the assignment target already decides the type, and the cast repeats what the compiler infers.

The need is readability, plus quieting the "redundant cast" warnings. Nothing is broken at runtime. If a layout id pointed at the wrong widget type, the cast would still throw a ClassCastException at the same spot whether written or inferred, because the compiler inserts an equivalent checkcast at the call site. Dropping the casts therefore keeps the same failure mode. I keep every id and every setText call exactly as it is. That includes the odd spacing in deviceIdInfo .setText, which I leave alone to keep this change purely about casts.

One could go further and replace these lookups with view binding, or pull the repeated "read a Build field, find a TextView, set text" pattern into a helper. The code does invite that helper: each device block has the same three-line shape. But both are larger refactors that touch layouts or build config, and mixing them into a cast cleanup would hide real behavior changes in a noisy change. For now I only strip the casts, and I leave the deprecated Build.VERSION.SDK and Build.CPU_ABI reads as they are.

The edge case to think about is where inference has no assignment target. In SettingsActivity.setupToolbar, the result of findViewById(android.R.id.content) goes straight into getLayoutInflater().inflate(...) as the root argument. There, T is inferred from the parameter type ViewGroup, so removing the (ViewGroup) cast still compiles. That call only resolves one way, so the compiler has no ambiguity to deal with. Once that cast is gone, the android.view.ViewGroup import is unused and should go too. The toolbar lookup just below it, toolbar = findViewById(R.id.toolbar_settings), already has no cast, so it needs no change. Anywhere a lookup is chained directly into a method call on the result, the inference would fall back to View and the cast would still be needed. From what I can tell, the checker setup always assigns first, so that case doesn't come up there. The rest of the project probably has similar casts that still need a look.

Beyond those two activities, nothing else has to change: no layouts, resources or manifest entries. The compile-time types of the fields are unchanged, so later uses of rootInfo, superuserLayout and the others keep working.

Testing is mostly the compiler plus a quick smoke check. A build proves the inferred types line up. An instrumented test, or a manual check, should open the checker screen and confirm the device name, manufacturer, Android version, SDK, product, platform, hardware, ABI, fingerprint and display fields are filled in. It should also open the settings screen and confirm the toolbar is still inflated into the content view and set as the support action bar.